Login, logout, payment and account callbacks across the SDK and the Unity bridge pass bare integers like 1, 5 or 0. Readers can't tell what a code means, and a mismatch between sender and listener is easy to introduce. Codes should be referred to by meaningful names instead.

In LocalLoginFragment's success callback, when getPlatformLoginType() is 1, we call finishLogin(mContext, 1). Listeners such as SDKManager's finishLoginProgress switch on 1 through 5 (success, fail, cancel, hidden, logout). The pay listener switches on 0 through 2, and ModifyNickFragment treats 0 as success. Codes 1 and 2 therefore mean different things depending on the listener, and nothing in the code says which. I'll call finishLogin with the named constant ResponseCode.PLATFORM_LOGIN_SUCCESS and add the import. I'm leaving the platform-login-type check against 1 alone, because that is a different concept from the result codes.

Every sender and receiver needs the same treatment at once. That covers LoginTypeFragment, RegisterFragment, FacebookWebViewFragment, StartAccountActivity, LoginActivity, CorePlatform's logout path and SDKManager's switches. Otherwise named and literal codes get mixed. The constants must keep the existing integer values so the Unity messages stay the same. A test should check that a local login reaching onSuccess with login type 1 still makes the listener send "loginSuccess".